The test suite has no coverage of what happens when a stored session token is no longer accepted by the server. Opening the certificates screen with a stale token should show an "Unauthorized" message. It should leave the list empty, and it should not show the "no certificates" placeholder as if the user simply had none. This guards against misleading empty states.

The sections tests already open CertificationActivity and read rows from certificateRecyclerView. They cover adding a certificate such as "CCNA" and seeing it again after reopening. Nothing exercises a rejected session, though. I want a test that plants a token the backend won't recognise. The most direct way is to write it through AuthenticationManager.saveAuthentication with a LoginApiResponse. I build that response by deserialising a small JSON body with Gson, holding access_token "expired" and token_type "bearer", so I don't depend on constructors or setters I'd have to check. That means new imports for Gson, LoginApiResponse and AuthenticationManager.

After opening the activity, the test waits until toast() reads "Unauthorized". Then it asserts two things. The recycler renders no rows (rows returns ""), and noCertificateLayout is GONE. The visibility check matters: an unauthorized failure must not be mistaken for an empty result. I still need to look at how the test backend answers an unknown token. If it doesn't answer with the text "Unauthorized", the activity or server setup probably needs adjusting so the test isn't flaky.